The accessory favourites screen builds its parts list from the session's options value, where the row adapter expects the currency symbol. As a result, prices in the favourites list probably come out without the right currency, or the screen no longer matches what the adapter accepts. All three places that fill the list should give each row the session's currency symbol, so favourite prices look the same as elsewhere in the accessory catalogue.

The favourites screen creates a FavoritePartsAdapter in three places. One is in the first setup block, right after loading the tags from ItemDatabase. Another is in the non-empty branch that sets the count text and selects a row. The third is in the later branch that shows "(" + total + ")" and sets the adapter on favorites. All three pass userId, languageId3 and session3.options as the last argument. The adapter's last parameter is meant to be the currency symbol used to format row prices, so passing options is the bug.

I'll swap session3.options for session3.currencySymbol at all three call sites and leave the rest alone: the same tag lists, the same notifyDataSetChanged and notifyDataSetInvalidated calls, and the same 1-based position selection. I'm not adding a lookup inside the adapter, because the currency symbol already lives on the session object, and the accessory search screen reads currencySymbol from its config the same way. I still need to check FavoritePartsAdapter's constructor signature and every other caller, so that none of them still passes options.

I'm also making onStart public instead of protected, as the accessory search screen does for onStart and onResume. That is probably needed because the accessory menu base class now declares these lifecycle methods public, and a subclass can't narrow visibility. The body stays as it is, so the screen hit is still sent on every start. A test should open favourites with a known currency symbol and check that each row's price shows it. It should cover both the empty and non-empty paths, and check that the count text still reads "(" + total + ")".